The data-binding implementation classes look up their views through `R.ViewIds`, for example in the contact-us screen's static block that fills `sViewsWithIds`. Android's generated resource class puts view IDs in the nested `R.id` class, so these references probably do not resolve and the binding classes will not compile. The same pattern appears across many binding classes: contact us, student list, full-screen image, requisition, timeline, web view, leave, marks entry and others. Every one of them should resolve its view IDs through the standard resource class. Each view must keep the bindings-array slot it has today.

In `ActivityContactUsBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to its slot in the bindings array. That array is what `mapBindings` fills. The entries run from `activity_contact_us` at slot 2 to `contact_company_website` at slot 13. The comment notes that slot 0 belongs to the root `parentLayout`. Every key is written as `com.ss.schoolapp.R.ViewIds.<name>`. The standard generated resource class exposes view IDs under `R.id`, so `ViewIds` is the wrong nested class name. Probably nothing defines it, and the build fails.

One option is to add a `ViewIds` alias class that forwards to `R.id`. That adds a layer which has to be kept in sync with the real resources, and it only hides the naming error. I'll just use `R.id` directly, keeping each fully qualified `com.ss.schoolapp.R` prefix as it stands. The constraint I care most about is the slot numbers. One of the other binding classes spells it out: an index that disagrees with the `bindings[]` casts produces a wrong cast at runtime. So I change only the ID expression and leave every integer exactly as it is. The ID names stay the same too (`contact_g_plus`, `contact_social_heading` and the rest), since they have to match the layout XML.

The same mistake exists in many sibling binding classes, some with short `R.` imports and some fully qualified, so each one gets the same one-token fix. I'll search the project for any remaining `ViewIds` reference so none slips through. A useful test inflates the contact-us layout, binds it, and checks that each field, such as `contactLogo` and `contactCompanyWebsite`, is non-null and of the expected view type. That confirms both that the IDs resolve and that the slot order holds.